The logs page fragment keeps hold of its view binding after its view is torn down, for example when it goes to the back stack. That keeps the old view hierarchy in memory until the fragment itself is destroyed. Also, opening a log file replaces the intent's flags instead of only granting read access. Both should be fixed.

Today `_binding` is documented as null before onCreateView and after onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Until onDestroy runs, the binding keeps the dead views reachable. I want to clear `_binding` in an onDestroyView override, before calling super, and update the doc comment to say onDestroyView. Because `binding` is nullable and view access already goes through safe calls, any late callback after the view is gone probably just becomes a no-op instead of crashing. I still need to check what the existing onDestroy does with the binding, so clearing it earlier doesn't break anything there.

In the open-file path, `intent.flags =` overwrites whatever flags the intent already carries. Using addFlags for FLAG_GRANT_READ_URI_PERMISSION keeps any existing flags and still grants the viewer read access to the content URI. A test should check that the binding is null after the view is destroyed while the fragment stays alive. It should also check that the intent carries the read-grant flag.